Tidy up OutputFragment so it reads like ordinary, maintainable Android code. At the moment every access to the view binding goes through the generic ViewBinding type and is then cast back to FragmentOutputBinding. Visibility and toast durations are passed as bare numbers (0, 8), and there are stray locals and an unused public constant that only exist to hold those numbers. The back button's visibility is decided by a nested ternary that is hard to follow. I want the same behaviour with clearer, typed code, so the next person touching this screen can read it without decoding magic values.

OutputFragment extends BaseFragment<FragmentOutputBinding>, yet every place that reads this.binding stores it in a local typed as androidx ViewBinding and then casts it back to FragmentOutputBinding to get at selectionCount, filters, contentFrame, cancelActionBtn, deleteBtn, shareBtn, backBtn and actionLayout. Because the class is parameterised with FragmentOutputBinding, the binding field is probably already of that type. The generic local plus the cast is only noise. I'll declare each local as FragmentOutputBinding and drop the casts. After that the ViewBinding import is unused and can go. I still need to confirm that BaseFragment's binding field really is typed by the generic parameter. If it is the raw ViewBinding, the assignments won't compile without a cast.

The second problem is magic numbers. setSelectionMode calls setVisibility with 0 or 8, and the share failure toast uses 0 for its duration. A comment even has to explain that 0 and 8 mean VISIBLE and GONE. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have exactly those values, so behaviour is unchanged. That makes the explanatory comment and the locals enabledFlag and visibleState in onViewReady pointless, so I'll remove them.

NO_FLAGS is a public static final int equal to 0, and its only use in this class is a local flags in the cancel button's click listener that is never read. I'll delete both. Because the constant is public, something elsewhere could reference OutputFragment.NO_FLAGS. I should search the project before deleting it. I expect nothing uses it, since it looks like a leftover.

The back button line needs the most care. Right now it computes (args == null || !args.getBoolean("enable_back_nav") ? 0 : enabledFlag) == 0 ? 8 : visibleState. With enabledFlag being 1 and visibleState being 0, the inner ternary gives 0 when the argument is absent or false, and 1 otherwise. Comparing that to 0 picks 8 (GONE) in the first case and 0 (VISIBLE) in the second. So the button is visible exactly when the arguments are non-null and enable_back_nav is true. I'll write that directly as fragmentArguments != null && fragmentArguments.getBoolean("enable_back_nav") ? View.VISIBLE : View.GONE. The two edge cases are a null Bundle and a Bundle missing the key. getBoolean returns false for a missing key, so both still yield GONE, same as before.

I'm not touching anything else: the Intrinsics null checks, the anonymous listeners, the filter adapter setup, the FileFetchFragment transaction and getContentFragment's instanceof handling all stay as they are. This change is only about types and readability. Redesigning those parts belongs in separate work.

There's no logic change to test beyond visibility. A fragment test should pin down three things. The back button is GONE with no arguments, GONE when enable_back_nav is false or missing, and VISIBLE when it is true. Calling setSelectionMode(true) shows actionLayout, and setSelectionMode(false) hides it and clears the selection. A compile of the whole project confirms that removing NO_FLAGS and the import broke no other references.